When a file is downloaded through HttpUtil.downloadFile, the whole response body is written to disk on the main thread. The listener's onProgress calls and the onSuccess and onFinish calls also arrive on the main thread. A large download, such as an APK update or an image, can therefore freeze the UI while it writes. The write should happen off the main thread, and the saved file must still come out byte-for-byte correct. A listener should always receive onFinish, including when the response has no body, so that callers waiting on it are not left hanging.

Today RetrofitNetworkIml's download enqueues the Retrofit call. Retrofit delivers onResponse on the main thread, and inside it the code builds the File and calls LocalFileUtil.writeToFile with the body stream, the content length and the listener. It then calls onSuccess and onFinish, all still on that callback thread. writeToFile reads the stream and reports progress as it goes, so the blocking I/O and every progress tick happen on the main thread. In the null-body branch, only onError(null) fires and onFinish never does. Any caller that treats onFinish as "done" waits forever on that path.

My fix is to keep the enqueue and the onResponse callback as they are, and move the write, onSuccess and onFinish into a plain new Thread started from onResponse. The response parameter becomes final so the Runnable can capture it. I could switch to a synchronous execute on a background executor, but that would change how the call is attached and cancelled through onAttachCall, and this project's threading setup would still need a look. A one-off thread is the least invasive choice. The cost is that progress, success and finish now arrive off the main thread. Callers that touch views, probably DownloadAPKManager and DownLoadUtils, need to post back to the main thread themselves, and I should check that they do. I also add onFinish after onError(null) in the null-body branch so every path ends with onFinish.

The test calls HttpUtil.downloadFile against the local test server. It records the thread that delivers onProgress and counts down a latch in onFinish, then idles the looper until the latch is released. It asserts that the progress thread is not the main looper's thread, and that the saved bytes equal what a direct fetch of the same URL returns. That pins down both the threading and the file contents.